In the POA pledge screen, the spinner that lists pledgees is held in a field called financialYearSpinner, and the list of names behind it is called pledgerNames. Both names are misleading. The spinner shows CPLEDGEENAME values, which are pledgee names, not financial years and not pledgers. Anyone reading or maintaining the screen has to work out what these fields really hold, and the wrong names make the existing index-alignment and duplicate-name caveats harder to follow. Rename them so they say what they hold, with no change in behaviour.

Right now the activity finds the spinner view R.id.ddCDSLTxnFnYrs and stores it in financialYearSpinner. When the DP-list reply arrives, each entry that has CPLEDGEENAME gets its trimmed name appended to pledgerNames. An ArrayAdapter over that list is set on the spinner, and dpCode and dpId are preselected from pledgeList.get(0). The item-selected listener indexes pledgeList by spinner position, and the Submit handler only calls getPledgeReport when pledgerNames is non-empty. So the spinner's contents are pledgee names. The field name comes from a layout id that was probably reused from a transaction screen with a financial-year dropdown. "Pledger" reverses the role the data actually has.

The need is readability. The code already carries comments warning about two fragile points, and both mention the list by name: the spinner position only lines up with pledgeList while every entry has CPLEDGEENAME, and the list is never cleared, so a second successful reply adds duplicates. With the wrong name, those warnings point at something that sounds like a different concept.

I'll rename the field to pledgeeSpinner and the list to pledgeeNames, and update every use: the findViewById assignment, the listener registration, the Submit size check, the append in the JSON parsing loop, and the adapter construction and setAdapter call. I'm keeping the layout id ddCDSLTxnFnYrs. Renaming it would mean editing the layout XML and possibly other screens that share it. This is meant to be a Java-only cleanup, so I'll leave that id for now and look at it separately.

The comments that name the list also need updating so they still match the code. I'm deliberately not fixing the behaviours those comments describe, the position-to-pledgeList mismatch and the accumulating duplicates. Fixing either would change behaviour, and this is a rename only. Keeping the comments accurate keeps those problems visible for a later change.

Edge cases to check are just completeness. Every reference to the old names has to change or the build breaks. Since both are fields of this activity, the compiler will catch any I miss in this file. I still need to search the project in case another class reaches into these fields, though package-private fields on an activity are unlikely to be used elsewhere. I'll also check that no string, reflection or logging depends on the old names.

For testing, the behaviour should be exactly the same. A manual or instrumented check should confirm four things: the spinner fills with the pledgee names from the DP-list reply, the first entry's dpCode and dpId are preselected, choosing another item updates them from the matching pledgeList entry, and Submit does nothing until the list is populated and then fetches the report. A clean compile is the main signal that the rename is complete.